Our vanilla-style plant blocks, such as the flower, follow vanilla soil rules everywhere, so a player or builder cannot set them on non-soil blocks like planks. Outside world generation they should go on any block. During world generation they must keep the vanilla soil rules, so generated terrain does not scatter plants on surfaces where vanilla would never put them.

As I understand it, the vanilla-style plants decide support through the soil check inherited from the vanilla plant class (method_9695), and that check runs both when a player places a block and when a feature places one during generation. Making the check accept any block outright would fix placement but would also let generation put flowers on planks or stone. What separates the two cases is the world passed in: generation works on a chunk region (class_3233), while a player acts in the live world. So I gate the relaxation on that. When the world is a region, the vanilla soil rules still apply; otherwise any block is accepted. I put this test in a small shared helper so every vanilla-style plant (carrots, crops, dead bush, grass, mushroom, potatoes, sea grass) uses the same rule instead of each doing its own instanceof check. Those classes probably each need that override, and a full check of the others is still to do.

One edge case is neighbour updates in the live world. A flower already on planks must not break when something next to it changes, and the same world-type gate should cover that. The test must pin down both sides. In the test world, placing flower_vanilla on planks gives a non-air state. Then, called directly with a bare chunk region, the soil check rejects planks and accepts a grass block, which shows generation still follows the vanilla rules.